The learn-state adapter's listener fields use their own callback interfaces, while the holders and click listeners that read those fields call them as plain Kotlin function types. Because of this, screens cannot set a lambda on the adapter, and the types do not line up across the files that share these fields. The adapter's static helpers also have names that no longer fit their use, for example two near-identical "percent" methods and "progressBarRes2". I want the listener fields typed as standard function types and the helpers renamed for their role, with no change in behaviour.

Today LearnStateAdapter exposes three public listener fields. actionListener is a RetryCallback, selectListener is a ProgressListener, and progressListener is a ProgressSource. The binding code casts progressListener to ProgressListener before it calls onProgress. The collaborators expect something else. ItemClickListener calls actionListener as a no-argument callback. LearnRowViewHolder invokes selectListener with an id minus an offset. TestGroupHolder casts progressListener to a one-argument callback. StateClickListener casts the same field to a two-argument callback carrying stateId and stateName. The adapter's declared types match none of these, so whoever assigns the fields has to wrap everything in custom interfaces.

The fix is to type the fields with what callers actually use. actionListener becomes Function0 and selectListener becomes Function1, and the call sites switch to invoke. progressListener is read as Function1 in the score and test-group paths and as Function2 in StateClickListener, so it cannot have a single arity. I could split it into two fields, but that would change what callers assign and when. The smallest honest type is kotlin.Function, the common supertype, with each reader casting to the arity it expects. That keeps the existing assignment points, such as ScoreHolder.bindScore, working unchanged.

The cast on progressListener happens before the null check and accepts only null. A Function2 stored there and then read on the Function1 path would throw. That risk existed before with ProgressSource cast to ProgressListener, and I am not changing it here, but it deserves a follow-up look. The selectListener path keeps its current behaviour. A null id reports 0 rather than minus the offset, and a null listener reports nothing. StatusTitleViewHolder replaces selectListener on each bind, so that bind code also needs to produce a Function1.

For the helpers, correctPercent becomes scorePercent and percent becomes progressPercent. Both keep the same formula: cast to double, take (total − wrong) / total × 100, and truncate to int. stateIconRes becomes stateBackground and stateTextColorRes becomes stateTextColor. progressBarRes becomes scoreBackground and progressBarRes2 becomes progressBarResAlt. These renames are purely mechanical, and every call site in the learn and test-item bind paths follows, including the three row background calls that pass state 4. The nearby comments still name the old helpers, "Same formula as correctPercent" and "see progressBarRes", and the ProgressSource comment near the progressListener cast. Those need updating too, or readers will go looking for names that no longer exist.

Besides the files I already know read these fields, every place that assigns actionListener, selectListener or progressListener has to hand over a function type. The rest of the project still needs a search for remaining references to RetryCallback, ProgressListener and ProgressSource, or to the old helper names. The StatusTitleViewHolder binding field also moves from tvTitle to title, which probably means the generated binding changes alongside this work.

Tests should fix the arithmetic and thresholds so the renames cannot hide a behaviour change. scorePercent and progressPercent should give 66 for total 3 with wrong 1, 85 for total 20 with wrong 3, and 0 for total 0 with wrong 0. scoreBackground and progressBarResAlt should return the first drawable for 0 and 49, and the second for 50 and for negative values. stateBackground should give states 1 and 4 the same drawable and send null to the default. stateTextColor should give states 2 and 3 the same colour. On the listener side, a test should check that selectListener receives the id minus the offset, or 0 for a null id, that a null listener is skipped, and that actionListener fires once per click.